The deal-manager test reaches the screen through a shortcut helper, `open("0", "0")`, and never goes through the real entry point. That is the row on the "my" tab of the main screen. As a result, nothing checks that the intent the tab builds carries what the manager screen needs, such as the bank card used by the re-bind row. The test should start from a logged-in user on the "my" tab, tap through to the manager screen, and check that its rows still open the right screens with the right extras.

Today `rowsOpenThePasswordAndAccountScreens` builds DealManagerActivity with the `open(...)` helper. The bank card "6222000011112222" that the re-bind row forwards to BindCardActivity probably comes from whatever extras that helper fakes. So the test would keep passing even if the "my" fragment stopped passing the card or the flags. I want the first activity to come from MainActivity opened at position 4. The intent it starts should then be handed to DealManagerActivity.

To make that work, I add a user to the stub API state with `api.state.addUser(TEL, b64("123456"))`, set that user's `bankCard`, and log in. Then I build MainActivity with the "position" extra set to 4, wait until `my_balance` no longer reads "-- --" (the account data has loaded), tap `my_layout3`, and take the next started intent. That needs imports for TextView and MainActivity, and the test now throws Exception because of the wait. The assertions on the password row, the BindCardActivity row (type "1" plus the card) and the `manager_layout5` toast then run against the screen reached from the tab.

The later cases, a verified user with the card on file and an already-opened account, still use `open("0", "1")` and `open("1", "1")`. Reaching those states from the tab would need more stub setup. The `manager_layout5` toast check moves up so it runs on the tab-launched screen instead of the helper-built one, and a short comment marks where the helper cases begin. The test should pin down that the tab-launched screen forwards exactly the stub user's bank card. The earlier password and BindCardActivity assertions stay as they are.